The store details screen calls distance and intent helpers by names that no longer match the rest of the app, where other screens use different names for the same jobs. It should use the same shared helpers as the other screens, so everything builds and behaves the same.

Today the store details fragment works out the venue distance with DistanceUtils.getDistance, builds the phone intent with IntentHelper.createPhoneIntent, and checks the directions intent with IntentHelper.canHandle. Other screens reach the same behaviour through other names, such as calculateDistance and canResolveIntent. The helpers are being brought into a single IntentHelper and a shared ViewUtils, so every caller has to move to one set of names: distanceBetween, createDialIntent and canResolve. I keep this to renaming call sites and leave the logic alone. Directions still start only when some activity resolves the intent, and the distance is still read from the contact without a null check.

One thing needs a look. This fragment passes (contact, location) to distanceBetween, while the store list item passes (location, contact). I need to confirm that DistanceUtils accepts both orders, through an overload or a symmetric signature, rather than assume it does. The dial intent uses ACTION_DIAL, which needs no call permission. A test should check that the phone tap opens the dialler with the number, and that the directions tap does nothing when no activity resolves the intent.